The user-codes settings screen has fallen out of step with the rest of the settings code. It still relies on its own layout binding and a separate codes view model, while the neighbouring settings screens are moving to the shared binding classes and the common settings view model. Because of that, the add-user-code and add-installer-code buttons do nothing until the view model reports a code length. Both buttons should work as soon as the screen opens, using the code length the screen was opened with. Whether temporary (24-hour) codes appear should follow the navigation argument for it.

Today the fragment binds its layout with the generated settings_codes binding. It keeps a private codes view model whose only job here is to supply a code length. In onViewCreated it starts a coroutine under repeatOnLifecycle(STARTED) that collects codesViewModel.state.codeLength. Only when a non-null length arrives does it attach AddUserCodeClickListener to addUserCode and AddInstallerCodeClickListener to add24h, and each new emission replaces both listeners. Until then a tap does nothing. The edit path in openEditPanelCode already ignores that view model and takes args.panelCodeLength from the navigation args, so the screen has two sources for the same number.

The fix is to use one source. The args carry panelCodeLength, and the edit path already trusts it, so I attach both add listeners directly in onViewCreated with args.panelCodeLength. That removes the collector, the lifecycle plumbing and the nullable window. I could keep the flow and seed it from the args, but then the codes view model would exist only to echo a value the fragment already holds. With the collector gone, the codes view model can go too.

The view side moves to the shared binding, following the other settings fragments. Binding becomes RefreshListBinding, obtained through DataBindingUtil.bind inside viewBinding. Its field names differ from the old ones. The installer/24h button is headerLayout, the user-code button is footerLayout, and itemList, secondList, scrollView, refreshLayout and titleBar keep their roles. The settings view model is now imported as SettingsViewModel under the PanelSettingsViewModel alias, as the users and DalsaTro fragments do. I rename the property to panelSettingsViewModel, and the checkpoint call now goes through its login member rather than backNav. The second list gets PanelCodeItemClickListener2 in place of the old SecondListItemClickListener. The edit handler becomes onItemClicked. The PanelCodeItemClickListener path probably calls it by name, so every caller of the old name needs a look.

ListUpdateHandler fills the lists, and it needs to know whether temporary codes should show. I expose a @JvmField codesState LiveData holding a small TemporaryCodesState built from args.supportsTemporaryPanelUsers. I set it at the top of onViewCreated, before the users observer is registered, so the first list update already has a value. The two v0() calls become requireActivity() calls. These only throw if the fragment is not attached. headerLayout is made visible unconditionally, as add24h was before.

Some behaviour stays as it is. onResume still adds the scroll listener and launches updatePanelUsers in the view model's scope, so the reload is not cancelled on pause. The loading and users observers still use EventHandler(4, codesBinding) and ListUpdateHandler(4, this). The edit flow still needs a BaseActivity host and a PanelUserDto tag on the tapped view, sets the checkpoint before PIN verification starts, and passes the panel_code_length extra from args. I still need to confirm that SettingsViewModel exposes loading, users, login and updatePanelUsers, that RefreshListBinding has every field used here, and that the codes view model has no other users before I delete it.

A test should check four things. First, both add buttons have working click listeners right after view creation and pass args.panelCodeLength to their destinations. Second, codesState holds showTemporary equal to supportsTemporaryPanelUsers before any users emission. Third, headerLayout is visible. Fourth, tapping a user row in a BaseActivity sets the checkpoint for editCodeFragment before starting PIN verification, with an intent carrying the user and the args code length, and a row whose tag is not a PanelUserDto does nothing.